When the server answers with code 700 (login expired), the API callback should send the user back to the real main screen in a fresh task. It still points at the old main activity and its restart entry, which the tabbed main screen now replaces.

Today ApiCallback handles code 700 by showing the expired-login toast, clearing the session through SessionStore.clearLogin(), and calling MainActivity.restart on the class in com.zalbenex.live.activity. The main screen with the tabs now lives in com.zalbenex.live.ui.main. Its entry for coming back after a login or a logout is startClearTask, which adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the main screen becomes the only screen in the task. FLAG_ACTIVITY_NEW_TASK is also what lets AppManager.context, which is probably not an Activity, start it. So I am switching the import and the call to that entry.

I am not using the other entries. launch adds no task flags, and the tab-return method needs an Activity and keeps the task. The toast and the 405 handling stay as they are. Other callers of the old class still need checking. A test should confirm that code 700 clears the login and starts the ui.main MainActivity with both clear-task flags set.